The specialities screen misbehaves when the server sends back something unexpected. If the body is not valid JSON, parsing throws and the screen crashes. If the body parses to nothing, such as an empty answer, the empty result is stored and the list is asked for again, over and over. Each fetch also builds its own fresh request queue. Instead, a server error or an empty answer should show a short message to the user and leave nothing stored, and requests should go through the app's single shared queue.

Right now the success listener in SpecialityActivity passes the response straight to gson.fromJson(response, Specialites.class), stores the result with Preference.setSpecialites, and calls update(). The existing comment says it plainly: if the body parses to null, update() calls getData() again. So an empty answer caches null and sends the same request again, each time with a new queue from Volley.newRequestQueue(this). A body that is not JSON throws JsonSyntaxException out of the listener, and nothing catches it.

I'll catch JsonSyntaxException around the parse and show "Erreur du serveur" through FastDialog.showDialog, then check for a null result and show "Aucune données". Both paths return before Preference.setSpecialites, so nothing bad is cached and update() never runs. I could let update() handle null more gently, but then null would still be stored and update()'s fetch-when-empty rule would have to change. Stopping in the listener is simpler and leaves update() alone. I'll also swap the per-call queue for AppApplication.getRequestQueue(this) and drop the Volley import. The cache comment has to lose its sentence about null leading to another fetch.

The same parse and queue pattern exists in CityActivity, DepartementActivity and SurveillanceActivity, so they get the same treatment. Tests should check three things. A malformed body shows the server-error message and writes nothing to the preference. An empty or "null" body shows the no-data message and sends only one request. A valid body is still cached and rendered as before.